The shared result-wrapper and error-mapping code has been reworked, and FacilityListRepository still uses the old names. It refers to DataSource.Network, the ResultWrapper.Error type, Cancelled, UnknownError, ExceptionLogger.log, and the no-connection and empty-response mappers from the errors package. Because of that it no longer builds against the current API. It should behave as before and match the other repositories that fetch over the network. Each failure kind must still become the right result, and only unrecognised exceptions should be logged.

Today the repository calls the API, saves the response through SessionManager, and wraps it as a Success tagged with DataSource.Network. On an exception, a when-chain checked in order maps it to a ResultWrapper.Error. Socket timeouts, unknown host and connect failures go to NetworkErrorMapper. NoConnectionException and EmptyResponseException go to mappers in the errors package, the latter with the argument 6. JsonParseException goes to JsonErrorMapper, and CancellationException becomes Cancelled. Anything else is logged through ExceptionLogger.log and wrapped as UnknownError with DefaultSuccessCallback. Those symbols have been renamed or moved in the shared code, so the file fails to compile.

InfoRowsRepository, DealService and MenuRepository are being moved to the same new names, so I follow their mapping exactly rather than writing local adapters that bring back the old names. The changes are: DataSource.NetworkSource for success, ExceptionFailure for cancellation, and ErrorFailure plus ExceptionLogger.logError for the fallback. The no-connection case goes to ValidationErrorMapper and the empty-response case to ServerErrorMapper from basket.sync, still passing 6. The old errors-package imports go. Because the failure variants probably no longer share an Error supertype, I declare the local result as ResultWrapper<Nothing>. The branch order and the existing comments stay, since they still describe what the code does. ValidationErrorMapper is an odd name for the no-connection case, and I still need to check that it yields the result callers expect for offline handling.

Tests should pin each exception class to its result variant, including that CancellationException gives ExceptionFailure. They should check that only the fallback branch calls logError, and that a successful call carries NetworkSource. The remaining files that used the old names still need the same treatment.